PGPFragment no longer compiles against the current APIs it uses. The view model now exposes the home category through a getter, the catalog adapter's constructor parameter names have changed, and the view-event `when` must handle every event. The fragment should build again without any change in behavior.

Right now setupView reads mViewModel.homeCategoryId as a property. PGPViewModel actually offers getHomeCategoryId(), and it now returns a non-null String, so homeCategoryId stays a plain String. The fragment builds VodCatalogListAdapter with a compactLayout argument, but the adapter's parameter is probably isCompactLayout now. SearchFragment is being switched to clickListener in the same sweep, so I'll keep clickListener here and only rename the compact flag. The adapter still takes the compact value it has at bind time, as the comment says.

The `when` over PGPViewEvent ends at PgpMenuOpen. If it is used as an expression, or the event type gains cases, it has to be exhaustive. An empty else branch makes it compile and ignores events this screen doesn't handle. A test should check that the home category id is read from the view model and that the adapter still receives the compact flag.